The heart rate measuring screen reports "no data" and "process failed" through the view's error channel, even though an empty fetch is a normal outcome. These notices should appear as ordinary resource messages, the same plain toasts other screens now use, so the measuring screen behaves like the rest of the app and its notices are not treated as errors.

HeartRateMeasurePresenter sends these notices through view.showErrorRes in four places. The first is the onError of a request, which hides progress and then shows hbx_common_process_fail. The second is showResult, when heartRates is still null because no push batch arrived and no fetch succeeded. The third is the fetch callback when it finds no data. The fourth is that fetch's onError. The last three show hbx_heart_rate_get_no_data_2 and then call view.onPushStarted. None of these is really a fault; they are status notices. BaseActivity is gaining showMessageRes, which routes to showToast, so activities get that behaviour by default. I will switch the four calls to view.showMessageRes and leave the string resources, the hideProgress call and the onPushStarted calls as they are.

HeartRateDayPresenter moves to showToast. Here I prefer showMessageRes because it names intent, not presentation, and the base activity already supplies it. I still need to check that the view interface this presenter talks to declares showMessageRes. If it does not, I must add it there, and any view implementation that does not extend BaseActivity needs its own version.

A test with a mocked view should pin down three things. With null heartRates, showResult calls showMessageRes with no_data_2 and then onPushStarted. A fetch error or an empty result does the same. The request's onError calls hideProgress and then showMessageRes with process_fail. showErrorRes should never be called in any of these paths.